The generated builder constructors, DukptCardPresentData$Builder among them, take a default-constructor marker whose type has an unclear name, kdz. This hides what the parameter is for and does not match the standard Kotlin runtime marker type. These signatures should use kotlin.jvm.internal.DefaultConstructorMarker instead.

Today DukptCardPresentData$Builder imports kdz and uses it as the type of the last parameter of its synthetic constructor. That constructor takes payload, bdkName, bdkVersion, ksn, cardExpirationMonth and cardExpirationYear, plus an int mask. Each set bit in the mask swaps the matching argument for null, from 1 for payload up to 32 for cardExpirationYear. The marker argument is never read. The type has no meaning of its own, so I can swap in kotlin.jvm.internal.DefaultConstructorMarker, which is what the parameter name already says, and leave the mask logic alone.

I also have to keep this in step with DukptCardPresentData itself and with the other builders that use kdz or DefaultConstructorMarker2. DukptCardPresentData's equals also calls kec.a, and that should become Intrinsics.areEqual. Callers that pass a cast null, such as TokenData$Builder's no-arg constructor, need the new cast type. A test should check that a mask of 0 keeps every argument and that each single bit nulls only its own field.